The DI components and hand-written providers use a project-specific provider interface instead of the standard javax.inject.Provider. This keeps them out of step with the rest of the injection stack and makes interop awkward. Component fields, provider classes and the view-model map should use the standard Provider type. Each singleton should still be built only once.

Right now SingletonComponent keeps databaseProvider and daoProvider as providers.InstanceProvider. Each one is a DatabaseProvider (id 1 for the database, id 0 for the DAO). The constructor wraps it in a CachedProvider unless it already is one. There is also a leftover local, `unset`, that reads CachedProvider.UNSET and is never used. ComponentManager has the same pattern for its builder provider. I want everything typed against javax.inject.Provider. So DatabaseProvider, ComponentBuilderProvider and ViewModelProvider implement it, the fields and locals change type, and getHiltViewModelMap returns Map<String, Provider>. The unused `unset` locals go. Nothing reads them, and after the swap they only add noise.

I'm keeping the instanceof CachedProvider check and the wrap, so caching doesn't change. That only works if CachedProvider accepts a javax.inject.Provider and is one itself. That class and any other users of InstanceProvider, including ViewModelFactory callers, still need checking. The comment also requires both fields to be set before any get, because the DAO reads databaseProvider, and that ordering has to stay. A test should check that repeated get calls on databaseProvider and daoProvider return the same instance. It should also check that the view-model map resolves all three keys.